The shared dialog helper no longer builds against the current library APIs. The choice dialogs, such as picking gender or choosing between photo, album and video, the report entry that should open the community report page, and the class-time chooser all use callback shapes and method names that the libraries no longer offer. The QQ share helper also lives under the app's own package now. Each of these dialogs should compile again and behave as before: the tapped option runs its action, report opens its page, and the first time slot starts selected.

Today the gender and photo-source dialogs pass `showDialog` a five-argument lambda, `(view, actionView, tag, position, content)`, and switch on the `content` string. The dialog's item listener now hands back `(view, actionView, position, id)`, so the label text is gone. The report branch builds an ARouter postcard and ends the chain with `.B()`, a name whose meaning is unclear. It is not the standard call that starts navigation. The refuel-time chooser calls `setSelectedPosition` and `setOnTimeCheckedListener` on `CourseRefuelTimeChooseAdapter`, and the adapter probably exposes these now as `setCheckedPosition` and `setOnCheckChangeListener`. That is worth confirming against the adapter before I rely on it.

For the choice dialogs I could look up the label through some accessor on the dialog. The simpler route is to index back into the local `list` that fed the dialog, using `list.get(position)`, and keep the string `switch`. The existing comment already warns that the case labels must match the list entries, and indexing the same list keeps that contract. In the photo dialog "视频" is appended only when `showChoiceVideo` is true. Positions still line up because the same list instance backs both the display and the lookup. `list` is never reassigned, so the lambda can capture it. For the report branch I finish the chain with `navigation()` so the report page actually opens with its type and id bundle.

The QQ share helper moved to `com.torbebex.client.utils`, so this file imports it from there, as another caller already does. Any remaining callers of the old path still need a look. Tests should check that tapping each option in each dialog runs the matching action, including when the video option is absent. They should also check that report opens the page with the right bundle and that the time chooser starts on the first slot.